The card-share presenter still uses older names for its reload hook, for the application accessor used in the network check, and for the view's loading helper. It should match the presenter and view API the other presenters are being moved to, so it builds and behaves consistently.

Today the presenter overrides `reload()` with an empty body. `shareCard` passes `MainApplication.Companion.getApiService()` to `NetWorkUtils.isAvailable` as if it were a context. On the online path it calls `BaseView.defaults.showLoading` with an empty message, zeros, falses and 30. The sibling presenters are being moved to `refresh()`/`start()` as overrides, to `getApplication()` for context, and to `BaseView.ViewDefaults` with `showProgress` for this exact argument shape. I follow that same mapping rather than adding a local alias, because the base types probably no longer offer the old names. The connectivity check should get an actual application context, not whatever the API-service accessor returns.

Behaviour otherwise stays as it is. The offline branch still shows the network toast and returns before touching the view. The progress call keeps the same arguments, and `refresh()` stays a no-op. Other callers of the old names still need a look. A test should pin down three things: offline `shareCard` toasts and never shows progress, online it shows progress through the view, and `refresh` overrides the base hook.